The QR scanner screen crashes when it is composed. The haptic feedback and lifecycle owner it reads from composition locals do not have the types the screen's code expects. The screen should open normally, with haptics and camera lifecycle binding working.

Right now the screen reads two composition locals and casts them straight to wrapper types: `composer.k(a3.g2_2.j)` becomes `p2.a_2`, and the local lifecycle owner becomes `androidx.lifecycle.w_2`. Those locals probably supply ordinary Compose `HapticFeedback` and AndroidX `LifecycleOwner` instances. If so, both casts fail at runtime before the camera provider future is even set up. The names `a3.g2_2.j` and `w_2` are unclear, so I still need to confirm that the first local really is the haptic one.

One fix would be to rewrite the rest of the function to use the platform interfaces directly. But everything after this point works with `feedback` and `lifecycleOwner` as the wrapper types. So I will cast each local to its real interface and wrap it with the existing `of` factories on `p2.a_2` and `w_2`, and the downstream code can stay as it is. I still need to check that both `of` methods exist, accept these interfaces, and delegate rather than copy. They should keep passing the live owner through, so lifecycle-aware camera binding keeps following the real lifecycle. A test should compose the screen without throwing, and it should check that the wrapped owner reports the real owner's lifecycle state and that haptic calls reach the underlying feedback.